Every reader of the debug-log switch now has to write `DebugFlags.debugLogEnabled`. The call sites across the app, and the small per-package config objects, each expect the name their own code was written against: `isDebug`, `DEBUG`, `logEnabled`, `debugEnabled` and so on. We want each of those names to read and set the one shared switch, so the call sites stay readable and never drift apart.

`DebugFlags` today holds one volatile `@JvmField` boolean, `debugLogEnabled`. `NuguApplication` sets it from `isLogForceEnable`, and every log guard reads it directly. The call sites are being moved to the names their packages use: `isDebug`, `DEBUG`, `loggingEnabled`, `debugEnabled`, `logEnabled`, `isLogEnabled`. The new `DebugConfig`, `LogSettings` and `LogConfig` objects also read the same switch. I don't want a second boolean anywhere. Separate fields would let one guard see true while another sees false. So every alias becomes a property on `DebugFlags` whose getter and setter forward to `debugLogEnabled`, and the real storage and its volatility stay in one place. The other aliases, `enabled`, `debug`, `verbose`, `isVerbose`, `isDebugEnabled`, `LOG` and `verboseLog`, probably cover readers in files I still need to check.

There is one JVM detail. A Kotlin `isX` property gets a setter named `setX`, so the setter for `isDebug` would clash with the one for `debug`, and `isVerbose` with `verbose`. I give the `is` setters explicit `@set:JvmName` values. I do the same for `isLogEnabled` and `isDebugEnabled`, so they don't collide with `logEnabled` and `debugEnabled`. A test should set the switch through one alias and read it back through every other name, including `debugLogEnabled` and the package config objects. It should do the same after `NuguApplication` writes through `debugEnabled`. It should also check that the class compiles without any JVM signature clash.